The bottom sheet base class asks subclasses for their icon and title through getter methods, getIconRes() and getTitleRes(). Some subclasses already declare these as properties instead, so they no longer match the base contract and the sheets don't compile. The base class should expose the icon and title resources as overridable properties, and all existing sheets should agree with that contract.

Right now ModalBottomSheetFragment declares abstract getIconRes() and getTitleRes() returning nullable Int, with @DrawableRes and @StringRes on the functions. While building the view it calls each getter once to compute a fallback of -1, then calls it again with !! inside the positive branch. ReminderMonthDaySheet already overrides titleRes as a property with a getter. It also overrides a subtitleRes that the base class doesn't declare, and that override should become iconRes.

I'll make iconRes and titleRes abstract vals and move the annotations to @get: targets so lint still checks the resource types on the getter. Kotlin properties are the idiomatic form, and a val with get() = null keeps working. Inside the binding scope a local named titleRes would shadow the property, so I qualify the read with this@ModalBottomSheetFragment. Then I can use the local directly and drop the second call and the !!. The behaviour stays the same: only a positive id is used, the title takes priority over getTitleText(), and the divider follows the title's visibility. Every subclass needs updating: ImagePickerBottomDialog, whose iconRes keeps its Nothing? type, ForgotPasswordSheet, and any others. A test should check that a null title hides the title when getTitleText() is empty, and that a null icon hides the icon.